When someone signs in with an account whose activation is still pending, the login screen shows its notice dialog, but the progress spinner keeps spinning and the login button stays locked. The user cannot try again without leaving the screen. After that dialog, the screen should return to a usable idle state.

In the login callback, the branch where `getActivation_management()` equals "0" calls `showAlertDialog()` and does nothing else. `loginbtn_state` stays at its busy value and `progressbar` stays visible. The only resets of `loginbtn_state` to 1 are in the error and `onFailure` paths of the separate `OnePageDetails` request, which fills `pageModel`. So the button unlocks only by accident, and only when that unrelated request fails. On a successful page fetch it never unlocks.

I will reset `loginbtn_state` to 1 and hide `progressbar` in the activation-pending branch, right before the dialog. That is where this login attempt ends. I will drop the resets from the page callback so that request no longer changes login state. The other branch saves the user and then, as its comment says, calls `finish()`, so it probably needs no reset. A test should check that after the pending-activation dialog the spinner is hidden and a second tap sends a new request, and that a failed page fetch leaves `loginbtn_state` alone.